The feed test helper can seed a post with text only. A journey test now needs a post with two pictures, so it can check that the collage shows them and that tapping a tile opens the full-screen gallery on that picture. Seeding should accept image files, while existing text-only calls keep working.

Today createPost gets a token for the user and posts a JSON body to v2/Feed/App. That body holds only "description". It then returns the "id" from the response. The new collage test needs a seeded post with two images, "g_cake.png" and "g_salad.png". Building that request by hand in the test would duplicate the token and api plumbing. Taking the pictures as a trailing vararg is a better fit than adding a second helper or a list parameter. Existing callers that pass only email, password and text keep compiling unchanged.

Each picture becomes an attachment object with "fileName" set to the name and "type" set to "IMAGE". These go in an "attachments" array. When no pictures are given, the array is empty, and the server should probably treat that like having no attachments. That needs checking against the backend. I also need to check that JSONArray is imported. The test should pin down that the gallery pager has two pages and that it opens on the index of the tapped tile.